In the sentence row of the play screen, hidden blanks that extend past the letters the hint provides never appear. They are left out of the layout, and they can still carry text from an earlier round. Hidden cells are also drawn narrower than the space reserved for them. The row always uses one fixed font and ignores the player's chosen font. A long answer can also run past the available word cells. The row should show every blank, clean and correctly sized, in the selected font.

Right now `bindWords` counts only the positions that receive a hint letter in `shownCount`, and `onResize` lays out only that many cells, starting from index 0. When a hidden run is longer than the hint's letters, the rest of the run is never counted. Those blanks are not laid out, and their cells keep whatever text they had before. The fix goes in the else branch of the hint loop: call `reset()` on `words[h]` and still increment `shownCount`, so every blank is counted and starts clean. The loop advances `h` while `answer.isHidden(h+1)` holds, but it only checks against `answer.length`. If the answer is longer than the `words` array, it can index past the end, so the break condition also needs `h+1 >= words.length`.

In `onResize`, a hidden cell's advance `aw` gets an extra 4, but `setBounds` uses the bare letter or space width. I'll add that same 4 to the bounds width so the cell fills the space it takes up. The font comes from the hard-coded `FontType.FONT_2`. I'll use `settings.getFont()` instead, since the settings are already passed in. `AnswerCell.bind` has the same hard-coding and should get the same fix. Tests should cover: a hidden run longer than the hint, checking that the blanks are counted and empty; an answer longer than `words`; and the width of a hidden cell.